The app.ktx.BundleUtils helper class carries a set of thin Java wrappers around Kotlin library functions for building bundles, getting a ViewModel's coroutine scope and launching coroutines. Several of these are duplicates under different names, and launch takes a meaningless trailing mask argument. Callers across the app should use the library functions directly. This makes the code easier to read and leaves BundleUtils holding only the file-opening helper.

Right now this observer/callback adapter goes through BundleUtils twice. The cart branch builds the GstExpertFragment arguments with BundleUtils.bundleOf, and the profile photo upload starts with BundleUtils.launch(BundleUtils.viewModelScope(viewModel), null, uploader, 3). The wrappers add nothing. bundleOf only forwards to BundleKt.bundleOf. viewModelScope only calls ViewModelKt.getViewModelScope. launch swaps a null context for EmptyCoroutineContext.INSTANCE, passes CoroutineStart.DEFAULT, and ignores the int mask. There are also aliases like getViewModelScope, getScope and toBundle that hide the fact that these are all the same thing. I want to call the real APIs inline and strip those members out of BundleUtils, keeping only openFile.

Because I'm deleting the wrappers, I have to replace every call to them everywhere. That includes TaggedClickListener, OfferArrayHandler and Payments, and probably more call sites elsewhere, so I'll search the project for the remaining BundleUtils references. For each launch call, the null context has to become EmptyCoroutineContext.INSTANCE explicitly and the mask argument is dropped, so behaviour stays the same. Each file then needs imports for whichever of BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt and BundleKt it uses, and the BundleUtils import removed where it is no longer used. A test should check two things: the "type"="faq" argument still reaches GstExpertFragment, and the photo upload still sets loading to true and runs the uploader on the ViewModel scope.